The binding classes in com.md.recommend.databinding, such as RecommendViewRecommendBinding, each carry static inflate and bind helpers that hard-wire them to com.md.recommend.R layout ids and the default binding component. We want these classes to depend only on their views and the base ViewDataBinding type. Then they no longer rely on the module's resource class, and callers get their bindings some other way.

Right now each abstract binding class holds a protected constructor that stores its views, such as tvDistance, tvRecommend and tvScreen here. It also has two static helpers. inflate(LayoutInflater, ViewGroup, boolean) calls ViewDataBinding.inflateInternal with R.layout.recommend_view_recommend and DataBindingUtil.getDefaultComponent(). bind(View) casts the result of bind with the same layout id. Those helpers are the only reason these classes import R, DataBindingUtil, LayoutInflater, ViewGroup and Nullable. I am dropping the helpers and those imports together. I could repoint the helpers at a different resource class, but that would keep the coupling I want gone.

The same holds across the sibling classes. In RecommendNoLocationBinding and RecommendFragmentHomeBinding, NonNull goes too, since they have no view fields left to annotate. Classes with fields keep View, NonNull and their widget imports. Any caller still using SomeBinding.inflate(...) or SomeBinding.bind(...) has to switch, probably to DataBindingUtil.inflate, setContentView or bind, and those call sites still need a look. A test should confirm that the module compiles and that each layout still yields a binding with non-null fields.